Recording a tip's option state and its ignore time can lose data. Both updates run in the background on tips of types 86 to 99, and each reads the stored exposure record, then inserts or updates it. When two such updates fire close together for the same tip, one can overwrite the other, or both can insert a record. Tip exposure bookkeeping should stay consistent however quickly these calls arrive.

Today updateTipsOptionState and updateTipsIgnoreTime each launch a GlobalScope coroutine on Dispatchers.IO. Inside, they get TmpCacheDatabase through OPlusCalendarApplication.getApplication() and use tipsExposureDao. When a record already exists, they build a newExposure, copy exposure.id onto it and call update. When there is none, the code probably inserts a new one. The IO dispatcher runs coroutines in parallel, so two calls for the same tipsType can both read "no record" and both insert. They can also both read the same row, and whichever writes last silently drops the other's field change, say the option state or the ignore time. That read-modify-write window is the bug.

I'll add one private Mutex on the TipsHelper object and wrap each launched body in withLock. A Mutex suspends rather than blocks an IO thread, which fits coroutines better than synchronized. One shared lock covers both functions, because they touch the same rows. A per-type lock would be finer, but contention here is negligible. Wrapping the DAO work in a Room transaction could work too, but I'd still need the check-then-insert to be atomic across callers, and the mutex handles that directly. Calls with types outside 86 until 100 still return without launching anything. The tests should fire both updates concurrently for one type and check that exactly one row exists and it holds both the option state and the ignore time.